The stream-writer classes expose oddly named methods, `close2()` and `toByteArray2()`, where plain `close()` and `toByteArray()` are expected. The trailing "2" suggests a second variant that doesn't exist, and it makes call sites in the messenger client confusing. The writer API should use the conventional names, with every caller updated to match and behaviour left unchanged.

In `StreamWriter` the base method `close2()` closes `this.out`, and `release()` delegates to it. `TempFileWriter` and `FileDownload` override it, call `super.close2()` first, and then do their own cleanup. In `FileDownload` that cleanup means renaming or deleting the partial file and then telling the listener. `ByteArrayBuffer` wraps its `ByteArrayOutputStream` with `toByteArray2()`. In the client, the profile-picture completion path calls `toByteArray2()`, and the file-transfer and mail-attachment paths call `close2()` on `fdl`, `fileDownload` and `tfw`. Nothing in these names explains the "2", so I'm renaming rather than adding `close()` as an alias. An alias would keep two entry points alive, and subclasses would keep overriding the wrong one.

The rename has to cover the base method, both overrides with their `super` calls, `release()`, and every client call site together. If any one is missed, the code fails to compile or, worse, an override quietly stops being an override. The semantics must not change: each override still closes the stream first and then runs its own cleanup. Other callers of `close2` or `toByteArray2` elsewhere in the project probably exist and still need a search. A test should confirm that closing a finished `FileDownload` still triggers the rename or delete and the listener notification, and that the profile-picture bytes delivered to `onProfilePicture` are intact.